The two file loggers, the general error log and the separate info log of the sync, each build their own FileHandler with the same rotation settings (5 MB per file, two files, append) and the same handling for a missing storage medium. The constants and the setup code are duplicated. The zipping of log files also repeats the copy loop that the database utilities already have. This duplication is expected to drift over time. Both logs should behave exactly as they do now, with the setup and the zipping defined in one place.

Right now the Log constructor takes getExternalFilesDir(null) as logDir. If that is non-null, it creates a FileHandler on logDir plus File.separator plus "mde-%g.log", with FILE_SIZE 5242880, FILE_COUNT 2 and APPEND true, and sets a SimpleFormatter. An IOException is logged through android.util.Log.e. A null directory gets the "Kein Speichermedium gefunden…" message, and fileHandler stays null. InfoLog's constructor is a copy of this with its own APPEND, FILE_COUNT and FILE_SIZE constants and the "mde-info-%g.log" pattern. The zip routine in Log opens a BufferedInputStream per file, puts a ZipEntry named after the file, and copies through a BUFFER-sized array. DbUtils already has a private addToZip that does the same thing.

I'll add a package-private static method createFileHandler(File dir, String pattern) in Log. It returns the configured handler, or null when dir is null or construction fails, with the same error messages as before. Log's constructor still stores logDir, because the zip code needs it, and then assigns the result of the helper. InfoLog passes its directory and its own LOG_FILENAME. Its rotation constants and the File, IOException and SimpleFormatter imports become unused and go away. One thing changes on purpose: the android log tag becomes Log's class name, not InfoLog's, even for InfoLog failures. That looks acceptable to me because the message text stays the same.

I could have put the helper in DbUtils or in a new shared class. Log already owns the rotation constants, and both classes live in the logger package, so a package-private static there is the smallest change. For zipping, I'll make DbUtils.addToZip public with a short doc comment rather than keep a second copy of the loop. That lets Log drop BUFFER, ZipEntry, FileInputStream and BufferedInputStream. I still need to check whether anything else in Log used BUFFER. Nothing in the zip path does after the switch. The per-file try/catch stays, so an unreadable file is still logged as a WARNING and skipped.

For edge cases: a null directory must still give a null handler, and addFileLogger in both classes probably already guards against null. I should confirm that it does. The DbUtils version must behave the same as the old loop, with an entry named by file.getName() and the input stream closed. Part of its body isn't visible to me, so I should check that it closes the stream, including when an IOException is thrown mid-copy.

Tests should pin down several things. createFileHandler with a null directory returns null. With a temp directory it returns a handler that has a SimpleFormatter, and it writes files matching the pattern with generation 0. A second handler on the same pattern appends rather than truncates. Zipping a few small files gives "mde.zip" with one entry per file, the names and contents intact. An unreadable file is skipped, and the remaining entries are still there.